When the GPS provider turns on, the location receiver sends the "GPS_LOST" broadcast twice, so listeners react twice to a single state change. Each state change should produce exactly one broadcast. Separately, building the location-off notification should not fall back to a stale builder or crash when building fails.

In GpsLocationReceiver, when GPS is enabled, the enabled branch cancels notification 12222, saves the locationOff notification state, and sends "GPS_LOST". After the if/else, the same intent is sent again unconditionally. So with GPS on, listeners get it twice, and with GPS off they get it once. The comment already admits this. I'm dropping the send inside the enabled branch and keeping the unconditional one, which gives one broadcast per state change in both cases. I'm not removing the shared one and adding a send to the else branch, because that would duplicate the call for no gain.

In createNotification, the catch block swallows the exception and execution still reaches builder.build(). That uses a builder left over from an earlier call, or throws if there never was one. I'll return null from the catch so build() runs only after building succeeds. The else branch uses the builder field filled by createNotification, and whatever consumes the returned notification probably needs a look so a null result is handled. A test should check that a GPS-on change and a GPS-off change each send exactly one "GPS_LOST", and that a failed build returns null.